UserModel, the class that builds the user-screen requests, does not compile against the networking layer as it now stands. Its request builders are typed with `io.reactivex.d_2` and `okhttp3.ac`, names that are unclear and do not match the types the rest of the code uses. `ApiService` now returns `Flowable<HttpResponse<…>>` and takes an OkHttp `RequestBody`, and `RxModel.request` accepts a `Flowable`. UserModel needs to use those same types. The user-info, message-count, account-info and integral-level requests must keep sending exactly what they send today, and the user screens depend on them.

Each private builder in UserModel follows the same steps. It fills a HashMap with parameters, turns it into a JSON body with `toJsonBody`, reads the token from `AppPrefs`, and calls the matching `ApiService` method. The user-info and message-count builders put the logged-in `userId` from `getLoginBean()`. The account-info builder sends an empty map. The integral-level builder adds `cityId` only when `TextUtils.isEmpty` is false. The declared types are the problem: `d_2<HttpResponse<…>>` for the return value and `ac` for the body. It is unclear what those names refer to. `ApiService` declares `Flowable` returns and `RequestBody` parameters, and `RxModel.request` takes a `Flowable<V>`. So the builders no longer line up with what they call or with what they are passed to.

The fix is to declare every builder as returning `Flowable<HttpResponse<…>>` and to hold the body as a `RequestBody`, with imports to match. I thought about keeping local wrappers or aliases so the odd names could stay. That would only hide the mismatch and leave two names for the same thing. Switching to `Observable` would also be wrong, because `ApiService` commits to `Flowable` and the builders return its results directly. `toJsonBody` presumably returns `RequestBody` on `RxModel` or `BaseModel` now; I need to check that before relying on it.

Behaviour has to stay exactly the same. `getLoginBean()` is still assumed non-null, as the doc comment says. An empty or null `cityId` is still left out rather than sent blank. The account-info request still sends only the token and an empty body. None of the public methods that pass these builders to `request` need to change apart from the types flowing through them. Other models and callers that still use the old names probably need the same treatment. `WalletApi` and `RxModel` are already moving to `Flowable`, `RequestBody` and `Schedulers.io()`, and I should search for the rest.

A test should first confirm the class compiles against `ApiService`. It should then pin down the request contents. `requestIntegralLevel` with an empty or null `cityId` produces a body without that key, and a real value is included. The user-info and message-count bodies carry the stored `userId`. Every call passes the stored token to the `ApiService` method.